Several Hero fields and methods have names that mislead about what they hold. heading sums waypoint progress and is not a direction. frameIndex is a path waypoint index, stepCount counts laps and score is a finish time. The names should say what each tracks, so that race logic and tests read correctly.

In Hero, advanceFrame moves to the next pair in World.path. It wraps frameIndex back to 6, adds 65536 to heading, and bumps stepCount on each departure from index 6. On the third departure, when trackIndex is below 15, it records score as elapsed time and sets finished. adjustSpeed adds 1 less the distance to the next waypoint. So heading is really race progress, frameIndex is a waypoint index, stepCount is a lap count, score is a finish time and currentFrame is the current gate. Game sorts race order by heading, and the game test checks that order and that heroB's frame index has passed 8. Both read as if they were about direction and animation.

This is a pure rename with no change in behaviour: raceProgress, getWaypointIndex, nextWaypoint, lapCount, finishTime and currentGate. I also rename getNextIndex to getPreviousIndex, since it returns the pair before the current one, and maxAngle to maxDistance. Every caller must follow, including Game's loop and HUD and the Hero and game tests. Their assertions stay numerically identical, so passing tests confirm nothing else moved. Any other users of these names probably still need a look.